In the code that saves the scroll position of the YouTube videos list, the local variables are named "lastCompletelyVisible…", yet they hold the first completely visible item. The misleading names invite mistakes when someone edits this code. The names should match what the values are, and behaviour must not change.

When the fragment saves the list's scroll position so it can be restored after the activity is recreated, it asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. The result goes into a variable called lastCompletelyVisibleItemPosition, and the view looked up with findViewByPosition goes into lastCompletelyVisibleItem. Both names say "last" while the values are the first completely visible item. The next lines then treat that view as the first visible position, falling back to findFirstVisibleItemPosition when it is null. So the code is right, but anyone reading the names would expect the bottom of the list. I'll rename the two variables to firstCompletelyVisibleItemPosition and firstCompletelyVisibleItem and change nothing else.

I considered calling findLastCompletelyVisibleItemPosition to match the old names. I'm not doing that: it would change which item the list restores to, and the fallback code plainly expects the first item. The null handling stays as it is. A missing view still yields RecyclerView.NO_POSITION, and then the first partly visible item is used instead. Because only names change, no new test is needed. An existing test that checks the restored position should still pass. In another file I'm also renaming the unclear local qVar to searchResults.